On the driver's vehicle pairing page, marking a fleet vehicle as a favourite, or removing it again, does not take effect. The add and remove calls should be accepted by the server so that the row's favourite mark shows or clears as the driver expects.

In PairingRepository, both favourite calls build a sorted map from the request params and pass it to SecureHeaderFactory.createHeaderFromSortedMap together with an operation name. That name is currently the local method name: "driver_add_favourite" or "driver_remove_favourite". The server probably expects its own operation identifiers when it checks the header signature, so these requests are likely rejected and the favourite never changes. The fix is to pass "iwax156_add_pairing_favourite" for adding and "iwax157_delete_pairing_favourite" for removing. The apiService method names stay the same, and the signature still covers the flattened map while the request object is sent.

The request field names in the fragment are also being aligned to account_id, ak and vrm, and the options sheet now follows the server's is_favourite. The Retrofit mappings probably need a look as well. A test should open the pairing page, add FL1003 as a favourite, see the mark appear, then remove it and see the mark clear.